Comment rows in the list show stale state when they are recycled. A verified badge or an abstract line left over from a previous comment stays visible on a comment that has neither. Tapping a reply author's name in the inline reply preview does nothing. Long-pressing a comment opens the action menu, but a normal click fires as well. Each row should reflect only its own comment, reply names should respond to taps, and a long press should not also trigger a click.

The bind code only ever turns views on. When `m.userVerified` is true and `verifiedReason` is non-empty, it shows `verifiedIcon`, but it never hides it otherwise. The abstract path is the same: it posts an `EllipsisCheckTask` when there is content, but it leaves `abstractView` as it was when there is none. Because these item views are reused, whatever the previous binding made visible carries over. The fix is explicit else branches that set each view to GONE. I'm using GONE rather than INVISIBLE so the header and body collapse instead of keeping blank space.

In the reply preview, each entry's text is built in a `SpannableStringBuilder` starting with `reply.userName`. The class already defines a `ReplySpan` ClickableSpan, but nothing attaches it to the name. I'll create one for each reply, set `owner` to this view and `comment` to the reply, and span it from 0 to the builder's length right after the name is appended. That keeps it off the verified placeholder and any text appended later. SPAN_EXCLUSIVE_EXCLUSIVE stops it from growing over that later text. The TextView probably needs a movement method for ClickableSpans to get touches, and that is worth checking. The long-click handler returns false after showing the dialog, so the event isn't consumed and onClick runs too. Returning true fixes that. Tests should rebind a row from verified to unverified and from abstract to no abstract and check visibility. They should also check that tapping a reply name reaches `ReplySpan` and that a long press doesn't call onClick.